The lazy-row content for movie and series category rows still types its receiver with an unclear internal name, v.i_2, and calls D and C on it. The rest of the category-row code is moving to the real Compose types, such as Modifier, Dp and PagerState. This file needs to read as ordinary Compose code too: the LazyRow receiver should be the proper list scope, and its item-registration calls should use their real names. Behaviour must not change. A row still shows at most ten entries, followed by an optional see-more card with the same key strings as now.

MovieRowContent is a Function1 lambda used as the LazyRow content block. invoke casts its argument to v.i_2 and null-checks it as "$this$LazyRow". It then switches on caseId. Both branches take the first 10 entries of $movies and call D with the count, two key/content-type lambdas and a composable item lambda. When $onSeeMore is non-null, each branch calls the static C with a key built from "see_more_" or "see_more_series_" plus $title. The rest of the code path now passes Modifier, Dp and PagerState by their real types. The only thing keeping this file on the opaque name is how the receiver and its two methods are named. From the null-check message and the call shapes, v.i_2 is the LazyRow receiver, which is LazyListScope.

The fix is to import LazyListScope, cast the receiver to it, and map the two calls. The instance call D with (count, key, contentType, itemContent) is the indexed items overload. The static C that takes the scope, a key, a composable and a trailing int 2 is the default-argument bridge for item. I map it to LazyListScope.item$default and keep the mask argument as it is. I could go through the Kotlin items extension over a List instead, but that would change which lambdas capture what and could change which keys are produced. A type-only swap keeps the existing call shape, which is the point of this refactor. I still need to check that the mask 2 still matches the parameter order item$default expects, with contentType left at its default.

The edge cases are the ones the comments describe. All three item lambdas capture shown, not $movies, so 25 movies register exactly 10 items and the indexes stay in range. The see-more keys must stay distinct between the movie and series cases for the same title. An empty list never reaches this code, because CategoryRow returns early. None of this should move. Any other caller that constructs or casts to v.i_2 probably needs the same update, and that still needs a look across the project.

CategoryRowTest already drives MoviesCategoryRow and SeriesCategoryRow through a Row interface that now takes Modifier. It should assert that a list longer than ten renders ten items plus the see-more card. It should also check that the see-more card is absent when onSeeMore is null, and that the movie and series see-more keys differ for the same title.